The update dialog never displays the release notes, because its log text view is never bound to its layout. Its download callback also takes a plain Object and casts it to a File. The notes should appear, and the callback should receive the downloaded File directly.

In UpdateDialog's setup, loadingLayout, mainLayout and installLayout are looked up from the inflated view, but logText is not. Whatever later sets the update notes on it probably hits a null field, so the notes never show. The fix is to bind logText to R.id.update_log alongside the other views. I still need to check where it is filled in.

The download goes through NetRequest.postJson with a Callback.ProgressCallback<Object>, and onSuccess casts the result to File before calling installDownloaded. Other screens are moving their NetCallback and ResultCallback usages to explicit type arguments, so this callback should become ProgressCallback<File> with onSuccess(File). The existing (File) cast can stay; it is now redundant but harmless. A test should confirm that the dialog shows the update log text and that a successful download reaches installDownloaded with a File.